The torch button's icon in the scan activity is now drawn as a plain coloured shape. It should use proper "light on" and "light off" drawable resources, so the button looks like a real torch toggle. The activity test still checks the icon by its fill colour, and it needs to keep proving that the correct icon is shown for each torch state.

Right now BaseScanActivityTest checks the torch icon after each onOperationDone(true) callback, once the main looper is idle. It reads the first compound drawable of torchButton, casts it to GradientDrawable, and compares its default colour with R.color.lightOn or R.color.lightOff. Once the button uses drawable resources instead of a tinted shape, that cast no longer holds and the colour resources probably lose their purpose. The callback handling and the text checks against mbLightOn and mbLightOff do not change.

Comparing bitmaps or drawable classes would be fragile. Robolectric's drawable shadow records the resource id a drawable was created from, so I can turn the helper into icon(), which returns getCreatedFromResId(). The test then compares it to R.drawable.lighton and R.drawable.lightoff. That pins the exact resource for each state, with on and off alternating. The GradientDrawable import goes away. The activity code that picks the icon has to change to match, and it still needs a look.